The travel-status screen that shows a journey's legs is hard to read and maintain. Its names do not say what they hold. `myCalendar333` is one. `visit_starttime` and `visit_starttime2` hold a displayed clock time and a server request time. The view holder for transit legs is called a "Product" holder. There are also redundant view casts and a throwaway object allocation. The sibling travel-status screen has the same naming problems. I want both screens to read clearly, using names that match the journey domain. Nothing visible to users and nothing in the network behaviour should change.

Today the second travel-status activity reads the station names and ids from the intent. It shows the names in `et_to` and `et_from`, and parses the `Response` extra into a `TrainStatus_Data`. A `Calendar` called `myCalendar333` seeds a `TimePickerDialog` and keeps the last picked time. In the listener, `visit_starttime` is the "HH:mm" text put into `tv_time_main`, and `visit_starttime2` is the "HHmm" value passed to `get_Train`. That method names its parameter `vist_time` and posts it as the `time` body parameter. The adapter inflates `datalist_other_walking_two` for non-walking legs, using a holder named `MyViewHolder_Product`.

None of this is wrong at runtime. It simply misleads. "Visit" and "Product" look left over from unrelated screens, and the numeric suffixes hide the roles. So I'll rename the variables after their roles. `pickedTime` is the calendar. `displayTime` is the label text, and `requestTime` is the HHmm value, both in the listener and as the `get_Train` parameter. The local names become `to_name`/`from_name`, and the holder becomes `MyViewHolder_Transit`. The alternative would be to pull the shared time-formatting and request code into a helper used by both activities. That is a larger behavioural refactor, and it would touch navigation between the two screens, so I'll keep this to naming and dead code.

Two small cleanups come along. First, `new TrainStatus_Data()` followed by immediate reassignment from `getData()` allocates an object that is thrown away. I'll initialise straight from `getData()`. I should glance at the `TrainStatus_Data` constructor to confirm it has no side effects worth keeping, though probably it's a plain model. Second, the explicit `(TextView)` casts on `findViewById` are redundant. The same holders already assign `tv_end_name`, `ll_end_layout` and similar without casts, so the generic signature is clearly available in this build.

Some details need care. `pickedTime` stays `final` as it was, though the anonymous listener would also capture it as effectively final, as the sibling's does. `displayTime` remains a field of the anonymous `OnTimeSetListener`, as it was. The holder rename has to be applied consistently to three places: the construction in `onCreateViewHolder`, the `instanceof` check and cast in `onBindViewHolder`, and the class with its constructor. If any one is missed, transit legs silently fall through to the wrong branch or the build fails. I'm deliberately leaving the `Log.e` tag text "visit_starttime2: " unchanged, so existing log filters keep working. Only the argument variable changes. The order stays as it is: the request goes out before the calendar updates.

The sibling activity, `Travel_Status_Activty`, has the same `myCalendar333`, `visit_starttime`/`visit_starttime2` and redundant `TrainStatus_Data` allocation. It also has an oddly named back-button variable, `imagesth`. It gets the matching renames, so both screens read the same way, and its back button becomes `tv_back` to match the view id. Its javadoc for `get_Train` mentions `visit_starttime2` and must be updated too, so the documentation doesn't refer to a name that no longer exists.

Since behaviour should be identical, a test should pin down what users observe. Picking a time displays "HH:mm" with zero-padded fields in `tv_time_main`. The request posts the "HHmm" form as `time` along with `from_icsId` and `to_icsId`. The dialog reopens at the last picked time. Both walking and transit legs bind their fields correctly in the list. A missing `data` object should still leave the layout defaults in place.